The live-gift feature keeps its own copy of the video item model, separate from the shared video kit's model. Consumers of the live-gift code should use one shared TVVideoItem type, so items pass between modules without a duplicate definition drifting out of sync.

This file, like several other live-gift classes, imports TVVideoItem from com.zalriria.tvvideofun.livegift.model. The model package also holds a local definition that the tvvideokit module appears to duplicate under com.zalriria.android.tvvideokit.model. Keeping two types with the same name probably forces conversions or risks mismatched fields when data crosses between modules. I am pointing every reference at the kit's TVVideoItem rather than keeping the local class as a subclass or adapter. An adapter would leave two types alive for no gain.

Each live-gift file that uses the type needs its import switched. That includes the model-package class that sits beside the old type, which now imports TVVideoItem and TVVideoChannel from the kit. The local model class probably goes away, and I still need to check that the kit's class has the same fields and accessors the live-gift code calls. A build is the main test. A quick check that video lists still bind in the gift views and scenes would catch any field differences.